The entity mappers cast the results of reader.readString() to String and of readByteArray() to byte[], for example (java.lang.String) reader.readString(). Those results already have those types, so the casts are noise that hides the read/write order these mappers depend on. The mappers should read cleanly, and their behaviour must not change.

In TipoUrgenciaMapper's readOthers, the three string fields (descricao, cor, sglTipoUrgencia) are each set through a (java.lang.String) cast on reader.readString(). In PlanejamentoMetricaMapper the write side does the same thing on getters such as getDescricao(). Other mappers do it as well, and PesquisaPerguntaImgMapper and AgendaImagemMapper also cast readByteArray() to byte[]. The compiler accepts removing these casts only because the reader's return type and the getters' types are probably already String and byte[], which makes the casts redundant. I remove them across the affected mappers.

I'm keeping the scope narrow. The Long and Byte casts on readLong() and readByte() stay for now, because they may involve boxing, and changing them belongs to a separate decision. The order of reads and writes must stay exactly the same, since swapping two same-typed fields corrupts data without any error. Round-trip serialization tests for each touched mapper should still pass unchanged, and the build should compile cleanly.